In Anim2D, some local and parameter names are misleading. The column-count setter takes a parameter named after rows, and the byte size of the cropped bitmap sits in a vaguely named variable. I want names that match their meaning, with no change in behaviour, so readers aren't misled.

setNbColumnImage takes an argument called nbrow, but it compares it against nbColumnImage and stores it there before calling updateAll. The name looks copied from the row setter, and a reader could think the method touches nbRowImage. I'll rename it nbColumn. In the sub-image code, the result of subBitmap.getByteCount() goes into cont, which sizes the ByteBuffer that copyPixelsToBuffer fills. The existing comment already says the buffer size comes from the cropped bitmap, so byteCount states what the value is.

These are only local renames. Java parameter names are not part of the method signature, so callers don't change. The comparison, the assignment, the call to updateAll and the Image construction all stay the same. Nothing new needs testing beyond checking that the code compiles and that existing behaviour holds: the column setter updates only when the value changes, and the sub-image buffer still matches the cropped bitmap's byte count.